On the bind bank card screen, a card number whose prefix the bank-lookup service recognises can come back with a match that has no bank name. In that case the bank name field should simply stay empty. It should not show placeholder text, a stale name or anything else. The existing handling of an unrecognised number, which shows the toast "未识别的银行卡号", must keep working.

When the number in ed_bank changes, BindBankActivity asks the server to identify the card. The result then fills tv_bank_name, or the unrecognised-card toast appears. My guess is that the activity writes the name field from the response straight into the view. A matched entry with no name would then probably show as literal "null", or fail in some other way, instead of a blank. I still need to check the activity's callback and guard against a missing name there, so the field ends up empty. Treating this case as "unrecognised" would be wrong, because the prefix did match.

To pin this down in MineRulesTest, I put a bin with prefix "888800" and no name into the fake server's cardBins list. I do it by reflection through its store, since I know of no public hook for that. Then I type a matching 16-digit number. The response arrives asynchronously, so I wait until HttpHeaderUtils' OkHttp dispatcher has no running calls. After that I idle the main looper, so any posted UI update runs. Then I assert that tv_bank_name is "". After this, the existing steps that type 621700… and 9999… and expect the "未识别的银行卡号" toast stay as they are.